The area-setting screens still compile against the old names. `District` now lives in the data package rather than entity. The click log events have renamed their parameters: the clicked object is now `target`, and the weather-set popup's area, prefecture and city fields are now `settingRegion`, `settingPrefecture` and `settingCity`. The city selection view model needs to build against these names so the app compiles and its click and popup logs keep recording the same values under the current schema.

Right now CitySelectionViewModel imports `District` from the entity package. It builds its `Click` events with an `obj` argument, both for the return button and for the chosen city name. In the weather-set popup confirmation it builds `ClickWeatherSetPopup` with `obj`, `area`, `prefecture` and `city`. The log entity classes probably renamed those parameters, and `District` moved to the data package, so these named arguments and the import no longer resolve. The sibling screens, PrefectureSelectionViewModel and DistrictSelectionViewModel, are being updated to the same import, and PrefectureSelectionViewModel to the same `target` naming. I want this file to match them rather than add aliases or keep the old names alive.

The fix is mechanical. I point the import at `com.lanretix.pass.launcher.data.District` and rename each argument, keeping the same values: "return_button", `row.city.name`, "button_set", and the nullable district, prefecture and city names. Using named arguments means a mismatch fails at compile time rather than silently shifting positions, so I keep them named. The message that joins prefecture and city names with no separator stays as it is.

Other call sites of `Click` and `ClickWeatherSetPopup` elsewhere in the project still need a look. A test should check that selecting a city and confirming the popup records events whose `target` and setting fields carry the expected names, including null when no district is selected.